The collage editor tests pin every screen to a fixed 600 x 600 surface and hard-code touch positions in those pixels. So they only pass at one size, and they never check what the editor writes out when it finishes. Other editor tests are moving to the harness's own default surface and output file. The collage tests should do the same. Tap positions should follow the collage view's real size. At least one test should confirm that the finished image is as wide as the collage view that drew it, so a mismatch between the on-screen canvas and the saved result gets caught.

Today each test in this class calls `screen.surface(600, 600)`, then reasons in 600ths. The tap test in particular finds the centre of the second cell in the layout's unit rects, scaling x and y by a literal 600. That only holds while the test fixes the surface size. None of the tests calls `screen.done()`, so the saved output's size is never compared with the view's. The neighbouring mirror, shaped/free and single-photo editor tests are switching to a no-argument `surface()` and an `EditorScreen.output()` helper. Those tests add a final `done()` check against the canvas width. The collage tests should follow the same pattern.

I will move every `surface(600, 600)` call here to `surface()` and let the harness decide the size. For the tap, I keep the existing formula. That is the cell's left plus half its right extent across, and one minus its top minus half its bottom extent down, because touch y counts from the top while the rects count from the bottom. I then scale x by `grid.width` and y by `grid.height` separately instead of by one constant. The default surface may well not be square, and a single factor would put the tap in the wrong cell.

In the first test, the one that opens three photos and switches layout, I pass `EditorScreen.output()` as the target. At the end I assert that `grid.getWidth()` equals `screen.done().getWidth()`. What `done()` returns is probably the decoded saved image. The point is that the collage is rendered at the size of the fitted view and not at some fixed or stale size. I check only the width here, not the height. The collage's height depends on the chosen layout and fitting, so I don't want to guess it.

The other tests keep building their output as a `File` in the app's cache directory from `RuntimeEnvironment`. That means this file still needs the `File` and `RuntimeEnvironment` imports. Unlike the other test files, I am not dropping the `RuntimeEnvironment` import here. Changing those tests to use the helper as well would be tidy, but it isn't needed for what they check.

What the tests should pin down is this. The layout assertions must still hold at whatever surface size the harness picks: the item count, the selected layout and the rect count. The tap derived from the view's own size must still select item 1. The template case must still report two empty overlays, and the border menu behaviour must be unaffected. The new width assertion must tie the saved result to the view. If the harness's default size changes later, none of these should need editing.